The HF request delegate no longer builds. Its RxJava imports point at packages that do not resolve, the heartbeat uses a scheduler member that does not exist, and the login parameter object is filled with argument names its constructor does not accept. The error recording, the interceptor list override and the base URL override also do not match what ErrorManager and the delegate contract expose. The delegate should compile again against the real RxJava, ErrorManager and base-delegate APIs, with login, token refresh and heartbeat behaving exactly as before, since HF platform login depends on it.

Right now the delegate imports Disposable, Observable and Schedulers from ezpm packages that do not resolve. The heartbeat chain calls observeOn and subscribeOn with Schedulers.c, which is not a scheduler accessor. Both login-parameter builders, the initial login and the token-based relogin, pass named arguments called username, hardwareCode, hardwareName, captchaVal, captchaKey and locale into HFLoginRequestParam. parseLoginResponse assigns ErrorManager.getInstance().lastError directly. logicInterceptors is overridden as a List, and baseUrl is overridden as a val. Each of these is a mismatch with the declaration it targets, so none of this compiles.

The root cause is that the code refers to names and shapes that are not the ones declared. The Rx types I need are io.reactivex.disposables.Disposable, io.reactivex.Observable and io.reactivex.schedulers.Schedulers. The heartbeat belongs on Schedulers.io(), because it is a periodic network call that must stay off the main thread. For HFLoginRequestParam I will use account, deviceCode, deviceName, verifyCode, verifyCodeType and language. Those match the LoginParam and PlatformParam fields already being read, but I still need to check them against the class declaration. The fields that already line up stay as they are: aesKey, aesIV, password, remeberMeToken, temporaryAccessToken and extraData.

I could make the fewest edits by adding a Kotlin-side lastError property to ErrorManager, or a baseUrl val to the base delegate. I won't. The sibling files are settling on ErrorManager.getInstance().setLastError(...): the Oblatix processor, the HCC delegate and OpenApi all move to that form, and the HCC delegate and OpenApi also drop ErrorManager.instance. HPCRequestDelegate is moving logicInterceptors to MutableList<Interceptor> as well. So the contract probably declares a mutable list and a getBaseUrl() function, likely from a Java-style interface. The right fix is to conform to it: override fun getBaseUrl() returning retrofit().baseUrl().toUrl().toString(), and declare logicInterceptors as MutableList backed by INTERCEPTOR_ARRAY. INTERCEPTOR_ARRAY has to be a mutable list for that getter to type-check, and I should confirm it is.

Behaviour must not drift. The heartbeat's takeWhile still depends on mIsLogin and heartBeatFlag, and per-beat failures are still swallowed. The relogin builder still passes password = null and prefers mToken over mLoginParam.remeberMeToken. A null response in parseLoginResponse still records an ErrorEntity with code "OSCVG0001" + "01" before throwing PlatformException with the same code, so callers can read the last error after catching. The main risk in the parameter rename is a silent swap, for example verifyCode and verifyCodeType both being strings. I will pair each argument with its source field by name and not by position.

Other places need the same alignment. SadpServer uses Schedulers.c too and should move to Schedulers.io(). The OpenApi call sites are already being switched to getInstance(). Any remaining ezpm Rx imports, ErrorManager.instance uses or baseUrl property accesses elsewhere in the module probably need the same treatment, and I will search for them. Callers that read delegate.baseUrl from Kotlin keep working once it becomes getBaseUrl(), because Kotlin maps getters to property syntax.

Tests should check the following. The login parameter built for a first login carries account, deviceCode, deviceName, verifyCode, verifyCodeType and language from the right inputs. The relogin variant has a null password and uses mToken when it is set, falling back to remeberMeToken otherwise. A null login response sets the last error to the expected code and throws PlatformException. getBaseUrl returns the Retrofit base URL. logicInterceptors returns the shared interceptor list.